EditActivity passes bare magic numbers to Android APIs. Its toasts use 0 as the duration, and the text dialog compares the sorter's visibility against 8, with a comment explaining that 8 means hidden. These literals are hard to read, trigger lint warnings and hide intent. They should use the framework's named constants so the code reads clearly, while the behaviour stays exactly as it is today.

Right now the save routine shows "image Downloaded" or "image not saved" through Toast.makeText with a literal 0 as the duration. The add-text dialog shows "Add Text" the same way when editAddText is empty. Further down, it checks photosorter.getVisibility() == 8 and calls setVisibility(View.VISIBLE), and it needs a comment just to say that 8 is View.GONE. Lint flags the 0 passed to Toast because makeText expects one of its duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT and the 8 with View.GONE. The values are the same, so behaviour doesn't change. The comment can lose its note about 8, since the constant now says that on its own.

I'm not building a helper for the toasts or restructuring the dialog. This is a readability cleanup, and the smallest safe edit is to swap constants in place. The same cleanup is going into MyGallary_Activity, where the @TargetApi(10) on doInBackground becomes Build.VERSION_CODES.GINGERBREAD_MR1, so that file needs the Build import. There's nothing behavioural to test. A quick manual check should still confirm that the toasts show briefly and that a hidden sorter becomes visible after using the dialog.